Every caller that looks up a string resource through the shared helper in `androidx.appcompat.widget` must use a class and method whose names are unreadable: `lllIlllll1_2.lllIlllll1l`. Call sites read badly and are easy to confuse with other helpers that have similar names. These include the login popup's email and password length hints, error messages, locale names and bill titles. The helper and its method should get descriptive names that say they fetch a string resource. Every call site should follow, and behaviour should stay exactly the same.

Today the login popup builds its email and password hints with the same call shape in both places. It fetches the format string `R.string.ib` and a label (`R.string.a09` or `R.string.a0b`) through `lllIlllll1_2.lllIlllll1l`. It passes `ChatApplication.Companion`, the resource id, and a fixed message string. It formats the result with the limit, 64 or 24, into a `TextFormatter.LengthLimitFilter`. The message string, "context ?: ChatApplicati…esources.getString(resId)", suggests the helper probably resolves a context and calls `getString`, but its name says nothing of that. That is the whole problem: the code is correct, only unreadable.

I plan to rename the class to `StringResourceHelper` and the method to `getString`, and to keep the parameter list unchanged. That includes the trailing message argument, so no call site changes meaning. A wrapper with a readable name that delegates to the old method would leave two entry points, so I prefer a real rename with every caller updated together. The import here and in the other importers, such as `BillActivity` and `InvitationCodeXPop`, changes. Fully qualified uses change too, in `GiftWallActivity`, `ErrorMessages`, `LocaleUtil`, `VipCenterPage` and others. The similarly named helper in `com.stripe.android` is a different class, so I leave it alone in this pass. Static initialisers, such as `ErrorMessages.unknownError` and the first entry of `LocaleUtil.supportedLocales`, still resolve at class load as before.

Nothing can verify the rename except the build itself, so a full compile is the main check; any caller I missed fails there. A small test should confirm the behaviour is unchanged. Opening the login popup should still give the email field a 64-character filter and the password field a 24-character filter, with the same formatted hint text as before.